The product detail screen's network callbacks use parameter and local names like paramProductDetailActivity, paramApiResponse and localHashMap. These names are noisy and say nothing about what a value is for, which makes the callbacks harder to read and review. Rename them to short, descriptive names without changing any behaviour.

ProductDetailShareInfoCallback holds a ProductDetailActivity. Its onObject stores the incoming ShareInfo on activity.shareInfo, and onObjectError does nothing. Its parameters are named paramProductDetailActivity, paramShareInfo and paramApiResponse, and its sibling callbacks use the same param/local prefixes. I am renaming across the whole group so the naming stays consistent: the share-info, data, event-post, network, cart-count and spec callbacks. The names become activity, shareInfo and response, with toast, e and descriptive collection names elsewhere.

The renames are local only. The field names and the method signatures stay as they are, so the NetClient.ObjectCallback and ResultCallback contracts still match and nothing outside each class needs to change. The constructor parameter is now also called activity, the same as the field, so the assignment has to keep the explicit this.activity form. No behaviour changes, so there is nothing new for a test to pin down. Compiling and checking that the share info still reaches the activity is enough.